Two startup problems need fixing and need tests that keep them fixed. First, rotating the main screen while the terms dialog is up leaves two terms dialogs stacked, and declining acts on the wrong one, so a dialog stays on screen. Second, if building the local database fails partway, the failure is only printed. The app carries on with a half-made database, and the next start does not try to create it again. A failed upgrade is also silent. Users should see exactly one terms dialog, and a database that failed to build or upgrade should never be used.

Today `MainActivity.showLegalDialog` always makes a new `AcceptTermsDialog` and shows it under the tag "com.landaria.playwhatfree.acceptTermsDialog". After a rebuild, the fragment manager restores the old dialog, and the activity then adds a second one. `legalDialog` points only at the new one, so a decline never reaches the restored copy. In `DatabaseOpenHelper`, the create path and the upgrade path both catch `Exception`, print it and return. The open then completes with whatever statements ran before the failure. The version is probably recorded as current, so `onCreate` never runs again on the next start.

For the dialog, I look up the tagged fragment first and keep it if it is there. I could dismiss the restored dialog and show a fresh one, but that throws away the restored state for nothing. The activity only needs its field to point at the dialog the user actually sees. For the database, the catch blocks rethrow as `RuntimeException`. The open then fails inside SQLiteOpenHelper's transaction, the partial tables roll back, and the version stays 0, so the next open runs creation again. This means `new DatabaseHelper(ctx)` can now throw during construction, because the constructor calls `getWritableDatabase`. I will update its doc comment to say so. Callers that build a helper at startup probably still need a look, to see how they react to that.

In this test file I add two tests. The first builds `MainActivity` through an `ActivityController`, idles the looper, calls `recreate()` to stand for a rotation, and checks that the fragment manager holds exactly one `AcceptTermsDialog`. It then cancels the dialog that `dialogOf` finds and checks that nothing is left, which shows the decline reached the restored dialog.

The second test makes creation fail on purpose. Before the helper first opens the file at the database path, it creates a `game_details` table there, so the create script should break partway through. Building the helper must throw. Reopening the raw file must show version 0 and no `game_info` table, which proves the earlier statements rolled back. After dropping the blocking table, a second helper must succeed, and `game_info` must hold 8 rows. The test then calls `onUpgrade(db, 1, 2)` directly and expects a throw, since no version-2 upgrade file exists. That pins down that upgrade failures are now raised too.

There are edge cases to keep in mind. The rollback claim relies on SQLiteOpenHelper running `onCreate` inside its own transaction, and the test checks this rather than assuming it. The test needs new imports: `assertThrows`, `ActivityController`, `File`, `DatabaseHelper`, `DatabaseOpenHelper` and `AcceptTermsDialog`. The same work also fixes other things I am not testing here. `DatabaseHelper` transactions should not be marked successful after a failed write. `JoinSpec` should keep its literal and params. Late WebView callbacks on the policy screens should not run after the screen is destroyed. Those get their own tests in their own files.